Resource lookups across the app go through an intermediate holder, `AppResources`, with nested `StringIds`, `DrawableIds` and `ColorIds`. They do not use the generated `R` class directly. In the meeting data class, the calendar-reminder labels and messages resolve their strings through this indirection. That hides where each identifier comes from and keeps an extra layer that every caller has to know about. The wanted outcome is that these lookups refer straight to the app's generated resource identifiers. Each label should show the same text as before.

In `Meeting`, the nested reminder helper builds every user-facing label by calling `Controller.getContext().getString(...)` with an id taken from `AppResources.StringIds`. That covers the title, the remove-all message, the add-this, add-all and remove-all labels, the all and only-this labels, and the apply-to-all message. The file imports `com.selbero.azimov.AppResources` only for these ids. The holder probably just mirrors the fields of the generated `R` class, so the names should line up one-to-one: `StringIds.x` becomes `R.string.x`.

I want to point each call at `R.string` directly and swap the import for `com.selbero.azimov.R`. I could keep `AppResources` and make it delegate, but that leaves the same indirection in place. Renaming ids would also touch the resource files, and that is not the goal. The clean option is to keep every resource name exactly as it is and change only the class it is read from. The `getString` calls keep the same receiver, `Controller.getContext()`, so behaviour should be unchanged. The one thing to check is that each id here, from `meeting_reminder` to `reminder_apply_to_all_meetings_message`, really exists under `R.string` with the same name.

This has to happen everywhere `AppResources` is used, not just here. That includes the auth config, the certificate helper, the lead subtitle, the image uploader, the social login code, the API auth helper and the day pager, where drawable and color ids map to `R.drawable` and `R.color`. Once nothing refers to `AppResources`, whether to delete it still needs a look. A compile of the whole project is the main check. A test that resolves each reminder label and compares it against the expected resource text would confirm that no id was mapped wrongly.